The Jce serialization calls in the VRss subscribe request and response structs use opaque single-letter method names (a, b) on JceOutputStream and JceInputStream. That makes the field encoding hard to read and review. They should call the descriptively named write and read methods instead, with wire behaviour unchanged.

Today VRssSubscribeResponse.writeTo emits retCode at tag 0 and vRssFeed at tag 1 through _os.a, and the latter only when non-null. readFrom reads retCode as required at tag 0 and vRssFeed as optional at tag 1 through _is.a, using a lazily created static cache_vRssFeed as the type prototype. The request struct mixes _os.b and _os.a for the same kind of work. A reader cannot tell which overload encodes what, so I want every call to go through write and read overloads that resolve on argument type. I'm keeping tags, required flags, null checks and the cache handling exactly as they are.

This probably depends on JceOutputStream and JceInputStream exposing write and read overloads for the primitive types and for JceStruct. I still need to check that the overloads resolve to the same encoders as the old letters did. This matters most for the request's option field, which used b rather than a. The other structs using these streams need the same rename. A round-trip test should serialize each struct with vRssFeed both null and set. It should assert identical bytes before and after, including that a 0 retCode is still written.